When no token is stored, the GET request class's getHeaders returns null rather than Volley's default headers, unlike the POST request classes. Without a token it should hand back the default headers, so header handling stays consistent across the request classes and callers never get null.

Right now getHeaders in NormalPostResquestGet starts with a null map. It only builds a HashMap and puts the "token" entry when PrefUtils holds a non-empty "token" string. The trouble is that the method always returns that map, so with no stored token the caller gets null. The Javadoc admits this and contrasts it with the POST classes, which fall back to Volley's defaults. Anything that reads or merges the headers without checking for null is probably at risk.

My fix is to return the map right away inside the token branch and otherwise return super.getHeaders(). I prefer this to starting from an empty HashMap, because deferring to the base Request keeps whatever Volley supplies by default and matches what the POST classes already do. When a token is present, the request still sends only the token header, as before. NormalPostResquestGetBar has the same pattern, so it gets the same change, and both Javadocs need updating. A test should check two things. With no token stored, the result is non-null and equals the superclass headers. With a token stored, the result holds only the token entry.